When the launcher screen is closed before startup finishes, its pending work keeps going. The delayed auto-finish action can still fire, and in-flight download subscriptions can still call back into the activity. This can leak the activity or make it act after it is gone. Once the screen is destroyed, nothing it scheduled should run.

Today LauncherActivity never overrides onDestroy. So autoFinishRunnable, which is probably posted with a delay on splashHandler, stays queued. The download chain in compositeDisposable also stays subscribed after the activity is torn down. When either finishes, it reaches back into a dead activity. DispatchingCallback(4, this) holds the activity. The fix is to override onDestroy, remove autoFinishRunnable from splashHandler, and dispose compositeDisposable before calling super. I use dispose rather than clear because the activity will not reuse the container.

There is one catch. The chain currently uses doFinally, which also runs on disposal, so disposing in onDestroy would fire DispatchingCallback(4, this) against a destroyed activity. Switching to doAfterTerminate limits the callback to real completion or error, and that is all it was meant to handle.

A test should destroy the activity mid-download. It should check that the dispatching callback does not run and the auto-finish runnable never executes. It should also confirm that normal completion still dispatches step 4.